The upgrade-to-Pro action row in the live clip shared dialog, which holds the buy-Pro title and live-request subtitle, still builds its click handler from the generically named thunk class. It should use the clearer button action class that other dialogs now use, with the same behaviour.

Right now `LiveClipHelper` builds the Pro upgrade row with `DialogFactory.createActionRow` and passes a new `ActionThunk2` carrying the dialog holder, the activity, the two strings and the selector 23. That name says nothing about what it does, and the same dispatcher is being renamed across the project. `ReactionPopup`'s plus button, for example, now builds a `ButtonAction` with the same shape of arguments. So I swap the constructor here to `ButtonAction` and keep the arguments and the trailing 24 exactly as they are. I'm not wrapping it in a lambda or writing a separate listener, because the dispatcher already routes on selector 23.

Any file still importing or building `ActionThunk2` has to move over too, and the Kotlin imports are already changing. I still need to confirm that `ButtonAction` keeps the same constructor shape and maps case 23 to the same upgrade flow. A test should tap the row and check that the buy-Pro flow opens with the same activity and strings.